The loop in OfflineListActivity that fills in the display columns for each offline list entry uses an index named `i2`, although nothing else in that block needs a second counter. The odd name suggests a nested or parallel loop that isn't there, so anyone reading or changing the status and type handling has to check for one. Please give the index the plain conventional name so the loop reads as the single pass it is. Nothing the list shows, and nothing about how statuses are computed, should change.

The loop walks `temp_list` from the first entry up to `temp_list.size()`. For each entry it pulls the learner type value, the limited-personnel value from `enrollPolicy`, and `learnerCount`. It builds the register, learning and register-cancel policy objects, calls `Util.my_learnertype`, and adds `temp_statusVal`, `temp_typeVal` and `temp_status` for the grid adapter. The last step of each pass calls `Function.columnChange` for "recently". Every one of those lookups goes through `temp_list.getDVO(i2)`, and `i2` does nothing a normal name couldn't.

The problem is naming, not behaviour. A counter called `i2` makes a reader look for an `i` or an outer loop. Since this block is where statuses and types get mapped for the adapter, it is likely to be edited again, and that small doubt comes back each time. I will rename the index to `i` everywhere it appears in the loop header and body. That covers every `getDVO` call, all three `addValue` calls and the `commonStatusChange` argument. I'm keeping the straight rename instead of pulling `temp_list.getDVO(i)` into a local variable. The loop reassigns `temp_list` from `columnChange` on every pass, so a cached item reference could refer to a different object than the one later lookups return. Changing that is a separate question from the name, and it would need its own look at what `columnChange` returns.

The main edge case is a name clash. If some other `i` is in scope at this point in the method, for example a local declared earlier, Java rejects the new loop variable outright, so the compiler will catch it. I still need to check the surrounding method for an earlier `i` before I call the rename finished. I also need to be sure no occurrence is missed. One leftover `i2` would fail to compile, not quietly use the wrong index, so a clean build confirms I got them all. The loop bounds, the order of the calls and the `columnChange` call at the end of each pass stay exactly as they are.

No other file needs to change, because the index is local to this loop. A test should fix the observable result. For a sample list, each entry should come out with the same `temp_statusVal`, `temp_typeVal` and `temp_status` values as before, and the header text columns should stay as set. If there is no existing coverage for this screen, a quick check of the rendered offline list against known data is probably the practical way to confirm that nothing moved.